DownloadConfig and its sibling message classes build their message info, builder and parser from helper types whose names do not match what the shared message runtime provides. The classes should use the runtime's actual helpers so messages compile, build and parse again.

The dynamic-method switch in DownloadConfig uses these helpers in three cases. Case 2 returns a message-info object built from defaultInstance, an empty string and an array of ten empty strings. Case 4 returns a builder around defaultInstance. Case 6 lazily creates a parser under double-checked locking on DownloadConfig.class and caches it in the static parser field. All three use RawMessageInfo, MessageBuilder and DefaultInstanceParser, but the runtime's helpers go by the names zav, yyy and yyz. The fix is to construct those types instead. The arguments, the cases, the locking and the caching stay exactly as they are.

I could add alias classes under the old names, but that would leave two parallel sets of helpers. It is better to point every caller at one set. The constructors of zav, yyy and yyz still need a look to confirm they take the same arguments. TotalMessage, LocaleTagProto, CounterMessage, GraftFlagsProto, GraftSettingsProto, Metric and TimeRange2 need the same edit, and a project-wide search should catch any remaining references. Tests should check that each case returns a non-null object of the expected kind. They should also confirm that repeated parser requests return the same cached instance and that a message round-trips through its builder and parser.